When the splash editor is opened with its first-run tutorial, a user who closes it quickly, before the tutorial has appeared, can still be hit by that pending tutorial. It may try to show over a dialog that is already gone, bring the dialog back, or fail outright. Closing early should simply close the editor, with no tutorial and no error afterwards.

SplashDialog.show takes a final boolean that, in this case, asks for the tutorial. The tutorial probably comes up from a delayed post on the main looper rather than right away. That delayed work doesn't check whether the fragment is still attached, so a close with imgClose in that window leaves a callback that later runs against a detached dialog. This is the same kind of bug I'm fixing elsewhere: CropDialogFragment's onPostExecute now returns early when !isAdded(). The simplest fix here is to drop the pending tutorial when the view is destroyed, or to have its runnable bail out when the fragment is no longer added. Cancelling it in onDestroyView is cleaner, because nothing is left queued; an isAdded guard in the runnable would also cover any other path that posts it. I still need to check exactly how the splash code schedules the tutorial.

For the test, I use a Robolectric activity, show the dialog with the tutorial on, and idle the main looper for 300 ms so the dialog is up but the tutorial is not. Then I click imgClose and idle for 2 seconds so any delayed tutorial would have fired. The test asserts that the dialog is not added and that nothing throws on the way.